In the payment option dialog, a saved PayStack card is not shown as chosen when PayStack card is the current mode. It also does not stop looking chosen after the rider switches to another mode such as cash. The dialog should mark the PayStack card only while PayStack card is the selected payment mode, the same way the Stripe and corporate lists already behave. Otherwise riders cannot tell which payment will be used.

When the dialog refreshes its selection, the code clears the corporates adapter and the Stripe card adapter first, so that only the branch for the current mode can mark a row. It then picks the branch matching `selector.getSelectedPaymentOption()`. The PAY_STACK_CARD branch only calls `selectRadio` with `payStackRadio`. It never asks `payStackAdapter` to mark the saved card, and nothing ever clears that adapter either. So the card row does not reflect the mode.

I'll follow the existing pattern. `payStackAdapter.clearSelection()` goes next to the other two clears, guarded for null. The PAY_STACK_CARD branch then calls `payStackAdapter.updateSelection()`, also null-guarded, because the adapter may not exist when no PayStack config is present. I'm assuming `PayStackAdapter` has `clearSelection` and `updateSelection` methods like the Stripe adapter. That still needs checking, and they may need adding. The comment should now say "the lists" rather than "both lists". A test should add a PayStack config with one card and select that card. It should then check that the row is marked when the dialog reopens, and that it is no longer marked, with the cash radio selected, after the rider switches to cash.